The lock screen's media buttons (previous, play/pause, next) send commands to PlayerPro, PlayerPro trial and Poweramp using intent action strings, an extra key and numeric command codes typed directly into the click handler. The same values live in the project's shared music-control utility, so they are duplicated and could drift apart. One player's command set could then change in one place and not the other. Please have the lock screen use the shared definitions so every player command is defined once. Button behaviour and the play/pause icon toggling must stay exactly as they are.

Today the click handler in ZipperLockScreen branches on which player is in use. For each player it switches on the view id: media_pre, media_play or media_next. For PlayerPro it broadcasts literal actions such as "com.tbig.playerpro.musicservicecommand.previous", ".togglepause" and ".next". The trial variant does the same with the "com.tbig.playerprotrial" prefix. For Poweramp it starts a service with the action "com.maxmpz.audioplayer.API_COMMAND", sets the package "com.maxmpz.audioplayer", and passes an int extra under "cmd": 5 for previous, 1 for toggle and 4 for next. The play case also flips isPause and swaps the play button background.

The problem is only that these are magic values. The numbers 5, 1 and 4 mean nothing at the call site. The action strings are probably repeated wherever else the app drives these players. I plan to point every call at the constants in com.mileno.util.MusicControl and add the import. For PlayerPro that means PLAYERPRO_PRE, PLAYERPRO_TOGGLE and PLAYERPRO_NEXT. For the trial variant it means the *_TRAIL names. For Poweramp it means POWERAMP_ACTION_API_COMMAND, POWERAMP_COMMAND, POWERAMP_PREVIOUS, POWERAMP_TOGGLE_PLAY_PAUSE and POWERAMP_NEXT. The "TRAIL" spelling is unclear, but I will use the names as they are rather than rename them here.

I could add private constants inside the activity instead. That would only move the duplication into this file, while the util class is already the natural home. I will leave the Poweramp package string as a literal, because I have no matching constant to use. I will also keep the isPause and icon logic untouched so behaviour does not change.

The main risk is a silent mismatch. Each MusicControl constant must hold exactly the string or number it replaces, and I still need to check that class for this. The Poweramp command values matter most. If POWERAMP_PREVIOUS and the others were declared as something other than an int, putExtra would pick a different overload. Poweramp would then read the "cmd" extra with the wrong type and ignore the command, with no error on our side. The same applies if POWERAMP_COMMAND is not exactly "cmd". For the broadcasts, a single wrong character in an action silently does nothing.

Nothing else in this file has to change beyond the import and these call sites. Since only this file is touched, MusicControl must already exist and expose these names as public static fields, or the build breaks. That needs a quick check before I rely on it. Other places that still hard-code these strings could move to the constants later, but that is outside this change.

A test should fix the constant values to the literals used today, including the int type of the Poweramp codes, so later edits to MusicControl cannot change what the buttons send. A behavioural test could click each button under each player mode and capture the outgoing intent. For PlayerPro and the trial it should check the broadcast action. For Poweramp it should check the service action, the target package and the "cmd" extra. It should also confirm that pressing play still toggles isPause and swaps the button background as before.